Event statistics are lost whenever an upload fails. The counts are wiped even if the server is unreachable or answers with an error. The counter also keeps a reference to the game's Activity. Recorded events should stay stored until the server has really accepted them, and the tests should cover that.

Today EventUploadThread.run calls EventCounter.sendEventInfo and then clears and commits the editor right away. sendEventInfo returns void and swallows every exception and non-200 status, so a dead server still wipes all counts. Clearing everything is also risky on the success path: an event recorded while the upload is in flight is dropped too. I'll have sendEventInfo return true only on status 200. After a success, under a lock on the counter, I'll subtract the uploaded counts from the current prefs rather than clear them. recordEvent becomes synchronized so the two don't interleave. While here, I'll hold the application Context instead of the Activity. I'll also split keys with a limit of 2 and ignore an empty info part, since bare events are stored as "403_".

The existing test asserts the terminal id from game; it will use counter.context now. A new test should stop the mock server, record event 403, and run the upload thread synchronously. It then asserts that the prefs still hold 1 under "403_". Afterwards it clears the editor so later tests start clean, because the counter is probably a shared singleton.